In the branch of the Atcoor3d exporter that lays out parts holding only single atoms or bonded pairs, the running row offset is stored in a variable named `x` but used as the y coordinate. This is misleading and should be renamed so the code reads as it behaves.

When no atom has two bonds, the loop places each undone atom at x = 0. It puts its first neighbour, if there is one, at x = 1 on the same row and, if that neighbour is found in `molAtoms`, marks it done in `done`. Then it moves the row up by 1.5. The accumulator for the row is called `x`, yet it is written into `first.y` and `neighbor.y`, while the real x values are the literals 0 and 1. The comment above already says y rises by 1.5, so the name contradicts both the comment and the assignments. Anyone editing this could easily write to the wrong axis.

I'll rename the local to `y` in its declaration, both assignments and the increment. Behaviour is unchanged, and this branch still never sets `neighbor.z`. A test should check that singles and pairs get rows at y = 0, 1.5, 3.0, with partners at x = 1.